YellowPagesTask and its sibling background tasks use unreadable, unclear names: the service field is marked with an annotation spelled @b.a.a_2, and the fragment tag check calls org.a.a.a.g.d. Nobody can tell what these do, so review and upkeep are hard. They should refer to the real injection annotation and string utility by their proper names, and behaviour should stay the same.

Right now `yellowPagesService` carries `@b.a.a_2`, and the result delivery asks `org.a.a.a.g.d(fragmentTag)` before it looks up a fragment by tag. From how these are used, the annotation is probably the standard field injection marker. The check is probably "not blank", since a fragment lookup only makes sense for a tag with real content. The other call sites agree with that reading. In Category, the form `!g.c(icon)` pairs with `d`, which fits isBlank and isNotBlank. I write the fully qualified names `javax.inject.Inject` and `org.apache.commons.lang3.StringUtils.isNotBlank` so the meaning is plain. Fully qualified names also match the style used at the other call sites, so I need no import edits.

The edge cases are null, empty and whitespace-only tags. All three must still skip the fragment lookup and fall through to the activity. The same substitution is needed in CallerIdTask, FreeTextQueryTask, GeolocationTask, WhitePagesTask, YellowPagesDirectTask, BatchCallerIdTask and the model classes. A test should pin down that a blank tag routes the result to the activity, and that a tagged listener fragment takes precedence over the activity. The service field still needs a check that it is injected once these names resolve.